Several methods in the personal-module model contract document their first argument as a user id, but they are meant to take the login token, like most other methods on the model. This affects todayVisit, todayConsult, businessrefunddetails, shopData and shopcartlist. The misleading names and Javadoc invite callers to pass the wrong value and make the contract look inconsistent. The parameter names and their doc comments should say "token" so that the interface shows what these calls actually expect.

In the model interface inside PersonalContract, todayVisit and todayConsult declare their first parameter as userId. Their Javadoc says outright that they take a userId where most PersonalModel methods take a token. businessrefunddetails does the same with userId, orderId and brandId. Further down, shopData and shopcartlist also name their first argument userId, and a comment stresses that it is a user id and not a token. Most neighbouring methods, such as turnoveramount, afterSale, groupSendRecord and buygoods, take a token first. These five are meant to follow the same convention, so the names and comments describe the wrong thing.

The fix is purely declarative. In Java, parameter names on an interface method do not bind callers or implementers, so renaming userId to token changes no signatures and breaks no call sites. I rewrite the Javadoc at the same time so it states the token convention and no longer warns about an exception. I could instead add separate userId overloads or leave the names alone and clarify only the comments. But overloads would add API surface with no behaviour behind them, and keeping userId as the name would keep the mismatch alive. I leave the refundId note on businessrefunddetails as it is, because it is a separate concern.

I still need to check the implementations and the ViewModels that call these methods. They should really pass the stored token and send it in the request field the backend treats as the token. If any caller passes a user id, it needs a fix of its own. A useful test would stub the request layer and assert that each of these five calls sends the token value in the expected field.